The effect pool manager in the pool package is still called EffectManager2. Nothing about the name says why it carries a "2". The activity's game reset and the actor and sprite classes all refer to it that way. It should have a plain, unnumbered name, so readers don't go looking for a first version or wonder which manager is the real one.

Right now resetGame in the activity calls EffectManager2.getInstance().recycleAll() alongside the other pool resets. Effects are obtained through obtain(9) and returned through recycle in several listeners: the attack, shot and flame-removal listeners, ZombieAttackHandler, and Missile. The "2" suffix carries no meaning that I can see. No class named EffectManager appears in these call sites, though EffectPool is reset beside it in resetGame, so I'll rename the class itself to EffectManager rather than keep the numbered name behind an alias.

This is a pure rename. Every import and every getInstance() call moves to the new name, and the Javadoc in ActorFlameRemoveListener that names the manager needs updating too. The behaviour stays the same: same singleton, same obtain/recycle/recycleAll calls, same effect index and positions. Other files probably still reference the old name, so I'll search the whole project for EffectManager2 before finishing. There's no new behaviour to test. A clean build, plus a reset that still clears active effects, is enough.